ApiClientFactory is written against types and calls with unclear names, such as qQQ_2, pPPPQ_2, q9P9q9Q9_2.QP_2 and p696qPP_2, and methods that are all called QP. It is hard to tell what the lazily built service is, what setListeners accepts, or what the null checks do. HttpRequest now hands its listeners over as Retrofit CallAdapter.Factory values, so this class needs to accept them too. The class should use the real Kotlin and Retrofit APIs by name, and its behaviour should not change: the same builder steps, the same converter order, and the same failures when values are missing.

Today the constructor stores a lazy value in lazyApi. When that value is first read, it makes a builder, sets the base URL, and fails with an uninitialized-property error if baseUrl is null. It then takes the client, or sets one up when there is none, copies it, and adds every interceptor from the interceptors list plus a LoggingInterceptor. It installs the result as the call factory, adds each entry from listeners, adds two converter factories and builds. The flow clearly matches a Retrofit builder and a Kotlin lazy delegate. The names it calls through, like b.QP(...) overloads and p696qPP_2.Q6(...), hide which step is which.

What forces the change now is HttpRequest. Its Builder and its getListeners already hold List<CallAdapter.Factory>, and those lists feed into setListeners here. Keeping the unclear list type would leave the two classes disagreeing. So the listeners field and setListeners should take CallAdapter.Factory. getService and getApi should return Retrofit, and lazyApi should be typed as kotlin.Lazy.

I could replace the Kotlin helpers with plain Java null checks and a hand-written double-checked field. That would change which exceptions are thrown and their messages, and it would drop the thread-safety that the lazy delegate gives. So I am keeping the same shape and naming the real calls instead. The lazy value becomes LazyKt.lazy with a Function0<Retrofit>. The checks become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The builder calls become baseUrl, callFactory, addCallAdapterFactory, addConverterFactory and build. The StringCipher.setExtraData arguments stay exactly as they are.

A few edge cases need to keep working. A null baseUrl must still throw before the client is set up. A null listeners list must still be skipped rather than iterated. The converters must keep their order, with ScalarsConverterFactory added before the Gson factory. Retrofit uses the first converter that accepts a type, so swapping them would send String bodies through Gson. Because the value is lazy, a setBaseUrl call made after the first getApi has no effect. That is existing behaviour and I am not touching it.

Other places may need work too. The build needs the Retrofit scalars and Gson converter artifacts on its classpath, and I still need to check that. Callers of getService or getApi that cast the result or call the old unclear methods on it will probably need to use Retrofit's create instead. The Companion, and whatever passes HttpRequest's listeners into setListeners, should be checked for the new list type.

A test should build a factory with a base URL and one interceptor, then read getApi. It should check that the result is a Retrofit whose baseUrl matches. It should check that the call factory is an OkHttpClient carrying that interceptor plus a LoggingInterceptor, and that the converter factories come in the order scalars, then Gson. Another case should pass a CallAdapter.Factory through setListeners and check that it appears in callAdapterFactories. A last case should leave baseUrl unset and expect the uninitialized-property exception on the first read.